When a tile download in the map cache loader fails partway, for example because the connection drops while the body is being read or the file write throws, the error is counted but the HTTP connection, its input stream and the open tile file are left open. A truncated tile file also stays in the cache directory and is later treated as a real tile. Over a large area this leaks handles and leaves corrupt tiles behind. A failed tile should release everything it opened and leave no partial file on disk, while still counting as an error.

Each tile in the loop opens an HttpURLConnection, takes its InputStream, builds the target File under TILE_PATH_BASE and opens a RandomAccessFile on it, truncating it first. These are all locals declared inside the try block. The catch only increments err_count, so when an exception is thrown after any of them is opened, nothing closes them. The connection is disconnected only at the end of the normal path. The early return when the parent directory cannot be created also skips the disconnect and leaves the stream open. The file has already been truncated and partly written, so a failed tile leaves a short or empty .tile file that looks like a cached tile.

I will move conn, is, fil and f above the try and set them to null, so both the catch and a new finally can reach them. In the catch, if fil was opened, I close it quietly and delete f, because its contents cannot be trusted. If fil is still null, no file was opened for this tile, so there is nothing of ours to delete. The finally closes the stream and disconnects the connection on every path, including the mkdirs early return. The success path already calls conn.disconnect(), so it will now be called a second time. That should be harmless, but it is worth a check. I am probably avoiding try-with-resources to stay within the language level the Android build targets, and it would also not let me delete the file only on failure. Each close is wrapped in its own empty catch so that a failing close does not hide the original error or stop the rest of the cleanup.

A test should make the input stream throw partway through a tile. It should then check that err_count goes up, that no .tile file is left for that tile, and that the loop goes on to the next tile. It should also confirm that a tile that downloads normally is still written in full.